The "sanic" animated text effect looks wrong. Its colours come from a long, lopsided cycle of mostly blue, white and gray with a single red entry, and they advance two entries per character, so the text flickers in a jumbled way instead of shimmering. I want it to sweep smoothly through a short blue, aqua and white cycle, one colour step per character, the same way the rainbow effect does. The rainbow effect itself should look and behave exactly as it does now.

Right now `sanic` calls `colour` with the `SANIC` palette, a delay of 50 and a step of 2. `colour` works out an offset from the current time divided by the delay, modulo the palette length. It then colours each character using the index `(x * step + palette.length - offset) % palette.length`. `SANIC` has 21 entries, and seven of them are a trailing run of GRAY, with one RED in the middle. With a step of 2, neighbouring characters skip every other entry. The result is a scattered mix of blue, white and gray with an odd red speck, not a clear band of colour moving across the text.

I'll shrink `SANIC` to BLUE, AQUA, WHITE so each character takes the next colour along. `rainbow` already passes a step of 1, so once `sanic` no longer needs 2, the `step` parameter has no use. I could leave it in place and just pass 1 from `sanic`. I'd rather drop it, so `colour` only takes the string, the palette and the delay. The 50 and 80 delays stay the same. The index stays valid because `x + palette.length - offset` is never negative, since offset is always less than the palette length. An empty string still gives back an empty string.

`colour` is package-private, so any other callers in the package that pass four arguments still need a look and must be updated. A test should check that `sanic` applied to a string gives BLUE, AQUA, WHITE in consecutive order from some starting point, and that `rainbow` output keeps the same RAINBOW order.